In SearchPeopleScreen, the locals map taken from composer.getCurrentCompositionLocalMap() in the column, row and empty-state layouts is typed with an opaque name, o0.d0_2, that tells a reader nothing. Give those variables the real Compose runtime type so the layout plumbing reads like normal Compose code. The same cleanup is going through other composable files in the project, and this screen should match them. Behaviour must stay exactly as it is.

In SearchPeopleScreen, three layout blocks (the outer column, the row inside it, and the empty-state column) each follow the same pattern: start the replaceable group with key -1323940314, read the compound key hash, read the current composition local map, then start a reusable node. The map is held in a local typed as o0.d0_2. That name is unclear, and it hides the fact that this is the Compose runtime's CompositionLocalMap, which is what Composer.getCurrentCompositionLocalMap returns. Other composables in the project, such as BadgeCardKt, AvatarComposables, SurveyComposables and DialogComponents, are moving their equivalent locals to the runtime types, so this file should follow suit.

My plan is to import androidx.compose.runtime.CompositionLocalMap and retype columnLocals, rowLocals and emptyLocals to it. This only changes the declared type, not the value, so the call and the way each variable is used later stay the same. I won't try to rename the other unclear types in the same blocks (U0.I_2, W0.n_2, w0.a_2) here. I don't know their runtime equivalents for certain, and guessing could break compilation. What I still need to check is that these locals are later passed to something that accepts CompositionLocalMap and not specifically o0.d0_2. If the setter takes the unclear type, the code won't compile without a cast. The check is simply that the file compiles and the search screen still renders its column, row and empty state the same as before.